On the change-password screen, an attempt can look successful before the server has replied, because the screen reuses the outcome of an earlier attempt. Each attempt should count as successful only when its own server response says so, and only then should Login open.

Right now `callChangePassword` builds the `UserCredentials`, shows progress, enqueues `getresponse.changePassword(user)` and returns the `result` field. The callback runs only after the method has returned, so what the method returns is whatever an earlier callback left in `result`. That means a `true` from an earlier call can leak into a new attempt. I start each call by setting `result` to false, so the return value never claims success and can't carry over. I'm not switching to a blocking `execute()`, because that would run the network call on the UI thread. Moving the whole flow into a callback interface would also work, but it's a larger rewrite than this needs.

Success handling then belongs in `onResponse`, which opens Login itself. I still need to confirm that the callback really does this and that callers no longer act on a `true` return. I also need to check whether callers treat `false` as an error and show a failure message or toast too early. The exception path before enqueueing falls through to the enqueue, which is fine. A test should check that the method returns false even when `result` was already true, and that Login opens only from a successful response.